The record layouts declare the wrong field widths. In Rordmast, payPeriod is declared 6 wide and occupationCode 20 wide, and Rindmast and Rdmapplicationyymm carry the same 20-wide occupationCode. These widths must match the stored files, or every field after the mismatch is read and written at shifted offsets.

Rordmast lays its fields out one after another. Each field() call fixes the name, the type and the width, so a single wrong width moves the start of every field that follows it. At present payPeriod is declared 'N' width 6 and occupationCode 'T' width 20. In the stored data, payPeriod probably holds a 4-digit renewal year-and-times value and occupationCode a 2-character code. With the current widths, branch, lifePremium, remark, the lapse flags and everything else after them are sliced from the wrong positions.

The fix is to correct the widths in place. Padding or trimming at the call sites would only hide the problem. occupationCode has the same error in Rindmast and Rdmapplicationyymm, so I will correct it there as well. That layout also needs its approve and deliverType widths reviewed. Anything that sorts or compares on payPeriod, such as receipt lookups keyed by it, should still get a look. A test should load a known record and check that payPeriod, occupationCode and the fields after them, like branch and remark, come back with the right values.